The authenticators cast key pair fields at every use: `(RSAPublicKey) keyPair.publicKey`, `(PrivateKey) keyPair.privateKey`, and `(Context)` on the screen-lock helper's context. These casts clutter the signing and account flows and hide the real types. The fields should carry their concrete types so callers need no casts.

In `AccountAuthenticator`, the AddAccount and GetAuthToken branches both fetch a key pair, return error 7 when it is null, and otherwise cast `keyPair.publicKey` to `RSAPublicKey` before encrypting or taking a thumbprint. The sibling authenticators do the same with `privateKey` and with `RSOScreenLockStateRepository.context`. The casts are probably there only because those fields are declared with a looser type, such as Object. The cleaner fix is to give the key pair holder's fields, and the repository's context, their concrete types (`RSAPublicKey`, `PrivateKey`, `Context`). Then every call site can drop its cast. I prefer that to adding typed getters beside untyped fields.

The holder class and the repository are in other files, and their declarations change in step. Any code that assigns to those fields still needs a look, because it must now supply values of the right type. A test should pin down that AddAccount and GetAuthToken still produce the same encrypted output, thumbprint and error-7 handling with a real RSA pair. The null-pair path must be unchanged.